DelegatingHelper no longer builds against the current text service API. ServiceFacade now lives in a different package, and the helper method it calls has been renamed. The helper needs to compile and keep delegating as before, in step with the rest of the codebase.

DelegatingHelper imports ServiceFacade from the org.pelvemex…vyht29kzrt.config package. Near line 137 it returns the result of helper.computeValue(528834, ".lJR6.b)/L^AK~8!/", false). The text service API is being reorganized across the project. Other callers, such as TextToolsApp, now import ServiceFacade from org.project.core.app.text.service.config, and many method names are changing, including a move toward computeLength-style names. The old import and the computeValue call probably no longer resolve, so this file breaks the build.

I'll point the import at org.project.core.app.text.service.config.ServiceFacade. I'll switch the call to computeLength and keep the same three arguments in the same order, so the returned value carries the same meaning. TextCodec and TextConfig keep their current imports, because the surrounding changes do not show them moving. I don't add an adapter or keep the old name around, since every other caller is being renamed too. I still need to confirm that computeLength on helper's type takes (int, String, boolean) and returns the type this method returns. A test should call this method and check that it compiles and still returns the delegated value for those fixed arguments.